The name-verification flow test currently goes straight from scanning the ID card front to pressing next. It never checks that a mismatched card number gets rejected. The flow should be exercised with a wrong number first and then a corrected one, so that a regression in that validation gets caught.

Right now `nameVerificationFromScanToResult` launches `RealVeriName` through `ITService.onName`, scans the front image into `R.id.addIdcardFront`, clicks `R.id.nextStepBtn` and asserts certification. That only covers the happy path. The screen's check that the entered card number matches the scanned card is never exercised. I want to look up the `cardNo` EditText, enter a number that shouldn't match, and click next. I then wait for a toast carrying the `card_no_dismatch` string, which I read from resources rather than hard-coding it. After that I set a number that should match, click again, and keep the existing `assertCertified` check.

The test pins down two things. The mismatch path surfaces that specific message, and correcting the field in the same session still leads to certification, so it doesn't need a relaunch. I'm assuming the scanned fixture from `front()` corresponds to the second number. That still needs checking against the fixture data. The only new import is `EditText`.